The image-loading helper `ImageLoader2` has a name that says nothing about how it works and reads like a leftover second version. Rename it so the name makes clear that it is a Glide-based loader, and point every caller at the new name. Rounded corners, placeholders and fallbacks must keep working exactly as they do now.

`AppItemBinder` loads app icons through `ImageLoader2.loadRoundedImage`, with a 16.0f corner radius and `R.drawable.app_def` as the fallback. The helper class is a thin wrapper over Glide: `Glide.with(context).load(sourceUrl)`, with the placeholder shown while loading and on failure. Its name hides that and suggests some earlier loader exists. I will rename the class to `GlideImageLoader` and move it to a matching file. I will not add a wrapper or a deprecated alias, because that would keep two names in use. The static method signatures stay the same, so each call site changes only in its import and the class qualifier.

Other callers use the same helper: `AppCenterSchoolItemBinder`, `MyServiceView`, `ServiceManageAdapter`, `MyServiceActivity` and `MyServiceAdapter`, including a comment in `MyServiceAdapter` that names it. Each of these needs the same edit. Before finishing, I should search the whole project for any remaining `ImageLoader2` references, including Kotlin files and ProGuard rules. A clean compile is the main check. A quick look that icons still load rounded, and still fall back to `app_def`, is worthwhile.